Choosing styles in the picker dialog does not update the ry_style row properly. The dialog's result is copied straight into the row adapter's checked-positions list. The row's check callbacks never run, so the model flags and the draw request keep the old selection. Style, common and pattern selections should all go through the list's normal checked path so that everything stays consistent.

Today StyleListUpdater gets the ry_style adapter through RecyclerUtils.getItemAdapter. It then clears that adapter's checkedPositions and calls addAll with the dialog result. That edits the list in place, and any holder sharing the list sees the change. It skips the adapter's own checked logic, so whatever onChecked does for the models and the draw request never runs. With the move to the brv BindingAdapter, the holder type becomes BindingAdapter.BindingViewHolder and the adapter is found with RecyclerUtilsKt.getBindingAdapter.

I could keep the clear-plus-addAll approach on getCheckedPosition. That would keep the same bypass, so I route through setChecked instead. RefreshCommonList gets a static applyChecked that unchecks each currently checked position missing from the result, then checks every position in it. It iterates over copies, since setChecked changes the checked list. RefreshPatternList and StyleListUpdater share this helper. ModelClickHandler has to pass the dialog a copy of the checked positions, not the live list.

Edge cases: an empty result unchecks everything. A null result still throws from checkNotNullParameter. Tests should check that unchecking positions fires onChecked with false, that the model flags match the result, and that the dialog can no longer change the adapter's list directly.